UnsignedIntSetter is typed against the unclear names g1_2 and m_2 and calls opaque members (`a`, `l`). That makes it hard to read or check against the Compose API. It should speak in real Compose types while still storing the low 32 bits of the incoming value.

Today UnsignedIntSetter wraps a g1_2 and acts as a callback taking an m_2. It masks the m_2's `a` field with 0xffffffffL, narrows it to Int, and hands that to `l` on the target. From how the sibling callbacks use them, g1_2 is clearly Compose's MutableIntState, m_2 is IntSize with `a` as its packed Long, and `l` is the intValue setter. I want the class to name those types directly: `target` becomes MutableIntState, the callback parameter becomes IntSize, and the store becomes an assignment to intValue.

The masking itself stays the same, so only the low half of packedValue is stored and the high half is dropped. In IntSize's packing that low half is probably the height, which I won't rename here. packedValue is probably internal, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the other adapters get. A test should show that a packed value with bits in both halves stores only the low 32 bits.